The screen-content composable reads `compoundHash` from the composer implementation, but that class does not expose a field under that name. The read fails, and the hash needed before the column's layout node starts cannot be obtained. The screen should compose again with the same per-position hash stored on each node.

Right now, in both column branches, the code casts the composer to `w0.q_2` and reads `compoundHash` into a local before emitting the column's layout node. The comment says this value must be read before the node starts, so that the node stores the hash of this position in the composition. The class behind `w0.q_2` apparently exposes that value as a field named `P`. `compoundHash` is probably not a member there, so the read does not resolve.

I'll switch both reads, into `i5` and `i6`, to `composerImpl.P` and keep everything else as is. The read still comes before `getCompositionLocalMap()` and `BoxKt.Box`, so the ordering the comment depends on holds. I could add an accessor instead, but the rest of this file already uses the short member names directly, so reading the field directly matches it. Other references to `compoundHash` elsewhere probably need the same fix and are worth a search. A test should check that the two columns end up with different stored hashes, and that each hash stays the same across recompositions.